Across the guest-connection and database classes, results are reported by calling setReturnCode with bare numbers: 0 for success, 4 for a warning, 8 for an error. Nothing in the code says what these numbers mean. A typo such as 9 compiles silently, and a reader has to know the convention already. We want every place that sets a return code to state its meaning by name. The numeric values callers see must stay exactly the same. This class, the SLES 10 guest connection, is one of the places to bring in line.

In this class every outcome is reported through retObject.setReturnCode(x, 0) with a literal first argument. The pvdisplay lookup, the lvcreate lookup and the udevtrigger lookup each return 8 when findExecutable comes back empty; the udevtrigger case also checks for null. Each WAVEConnectionException handler returns 8 as well, and so does a pvdisplay output with fewer than 10 colon-separated fields. After lvcreate runs, the code returns 4 if the output contains "error", 0 if it does not, and 8 in the outer else branch. udevtrigger finishes with 0 whatever it printed, as its comment says. The three values are a convention that exists only in people's heads.

The weakness is readability and the risk of drift. A bare 4 next to an "error" substring check reads just like the 8 a few lines further down. Nothing stops someone from typing a value outside the set. The other classes changing alongside this one, ConnectionTozVMGuestRHEL6, ConnectionToSQLBTS and ConnectionTozVMGuestUbuntu, follow the same convention. So the fix belongs in a shared place: three constants, GENERAL_RC_OK, GENERAL_RC_WARNING and GENERAL_RC_ERROR, visible to all these classes.

I could wrap the calls in helpers such as setOk() or setError(reason) on the return object. That would touch the return-object type and every caller's style, and the second argument, the reason code, varies per site; ConnectionToSQLBTS uses 4, 8 and 12. Named constants for the first argument change the least and leave the reason codes as they are. An enum is another option, but setReturnCode takes an int. Changing its signature would ripple through every caller, and code elsewhere probably compares against the raw ints. I'll use int constants whose values stay 0, 4 and 8. This class refers to them unqualified, so they must be reachable through the class hierarchy, probably via ConnectionTozVMGuest or an interface it implements. I still need to confirm where they live so the SLES class resolves them without an import.

The edge case is purely semantic. Each replacement must map 8 to ERROR, 4 to WARNING and 0 to OK, including the badly indented 8 in the lvcreate else branch. The reason code stays 0 everywhere in this file. No control flow, messages or return data change; pvdisplay parsing, the "error" substring check and the udevtrigger result are untouched. Other files still using literals should be swept in the same pass so the convention is uniform, though callers that check isEndedOK or compare codes need no change.

Testing should pin down that behaviour is identical. Each constant must equal its old literal value: OK is 0, WARNING is 4, ERROR is 8. For this class, a test with a mocked connection would check three things. A missing executable yields the error code with the "Could not find …" message. lvcreate output containing "error" yields the warning code. A successful udevtrigger yields the OK code with its output passed through as return data.